The mod id "emi_material_checklists" is written out as a string literal in many places, including event subscriber annotations, registries, resource locations and network payload ids. A typo or a future rename could quietly split these apart, and subscribers or registrations would then stop matching the mod. The id should be defined once and every use should refer to that one definition.

QuestEvents registers its client handlers with @EventBusSubscriber(modid = "emi_material_checklists", value = Dist.CLIENT). The same hardcoded id appears in SidebarSetupCheck, CraftMissingTask, SidebarScroll, QuestPinsOverlay, TreeEncodeOverlay, ChecklistItemsClient, ChecklistNetwork.id and the DeferredRegisters in ModItems. Nothing is broken at the moment, but each copy can drift on its own. A misspelled id in an annotation would leave handlers unregistered without any warning. I'll point all of them at the MODID constant on EmiMaterialChecklists. A constant is still a compile-time value, so it is legal inside the annotation.

In QuestEvents that means importing EmiMaterialChecklists next to FtbQuests and swapping the literal, with no change in behavior. The other files need the same treatment, and each one that does not already import EmiMaterialChecklists needs the import. MODID has to stay a static final String that holds exactly this value. If it does not, registry names and payload ids change and saved items and network compatibility break. A useful check is a search for any leftover quoted id, plus a quick client launch to confirm the subscribers and the binder "filled" property still register.